DownloadDetail's status checks compare against bare numbers: 1 and 2 for active, 4 for paused, 8 for successful, 16 for failed. Nothing in the code says these are the platform DownloadManager's status codes, so they are hard to read and could silently drift from the platform. The checks should say plainly which platform status each one means, with no change in behaviour.

Today isSuccessful, isPaused, isActive and isFailed in DownloadDetail compare the status field to the literals 8, 4, 1 or 2, and 16. Only the class comment explains them. These are the values of android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Naming those constants makes each check read directly and ties it to the platform definition. The mapped values stay exactly the same. Any other value, for example lastStatus's starting -1, still matches none of the checks. I'll update the class comment to say the codes are the platform's STATUS_ values.

The project has its own class called DownloadManager. So I'll use static imports of the platform's fields rather than importing the class by name, which would risk confusion or a clash. The same literals appear in the app's DownloadManager.mapFlagToType and in DownloadCursor.mapReason, and DownloadCursor's paused-reason and error mapping return literal platform PAUSED_ and ERROR_ codes; those should all move to the platform constants too. The case 32 branch in mapFlagToType probably stays a literal, since no platform status is named for it; that still needs a look. A test should check that each predicate is true for exactly its codes and false for -1.